When the screen rotates or the app comes back after the system has freed it, the parameter editor dialog is recreated without the module it was editing or its dismiss listener. It then crashes or calls back into a screen that no longer exists. Instead, it should simply close so the user can open it again. Its caller should still be told when the user closes the dialog.

Right now newInstance hands the fragment a module id and a DismissListener, and onDismiss calls listener.onDismissed() with no check at all. The system can recreate the fragment from saved state through the no-argument path. When it does, the listener and the paramSet context are gone, and onDismiss would dereference a null listener. The same callback also fires when the dialog is dismissed because its activity is being torn down, for example on rotation. In that case there is no live caller left to reload.

I could save and restore the listener, but a listener can't be parcelled. So I'll follow the pattern I'm using across the other dialogs: in onCreate, if savedInstanceState is non-null, call dismiss(). In onDismiss, report only when isResumed() is true, so only a close the user makes reaches the listener. The newInstance comment needs updating to match. A test should check three things. Rotation with the dialog open must not crash and must leave it closed. Closing it normally must still trigger onDismissed exactly once. Dismissal during teardown must not trigger it.